This file no longer builds: several of its imports, including the display engine, the base fragment type, the theme holder, and the micro CSAT and numerical screens, point to types that are not at those locations any more. The survey screens must compile and display the same question types as before.

Today the file imports DisplayEngine and Fragment from an engine package, ThemeHolder from a theme package, and MicroCsatFragment and MicroNumericalFragment from csat and numerical packages. These types now live elsewhere or go by other names, so the imports do not resolve. The file body uses the old simple names throughout. Rather than renaming every reference in the body, I can import each replacement under the old name with an import alias. That keeps this change to the import block. The plain alternative, renaming every use, touches far more lines for no change in behaviour.

The aliases only work if each replacement exposes the members the body calls. The engine, theme provider and CSAT fragment probably line up, but that still needs checking. Fragment becomes the androidx type, so every micro fragment this file handles must extend it. The numerical alias points at RatingCommentViewModel, a view model rather than a fragment. That is unclear, and I need to confirm the body's uses of MicroNumericalFragment still type-check. A test should confirm the build passes and that each question type still maps to its screen, numerical and CSAT especially.